The voice message player observer, like the other flow collectors in the app, refers to coroutine and flow types through opaque short names: its interface, the continuation parameter of emit, and the Unit value it returns. That makes the code hard to read and hard to check against the Kotlin coroutines API. Make it use the real kotlinx.coroutines and kotlin names without changing what it does.

VoiceMessagePlayerObserver implements n8.h_2 and declares emit(Object, M7.c_2). Both of its branches return I7.z_2.a. Kind 0 casts the value to ResultState and any other kind casts it to VoiceMessagesUiState. The shape of emit, taking a value and a continuation and returning Unit, matches FlowCollector. The sibling collectors, ReminderTrackCollector, PlayerEventHandler and PlayerStateCollector, plus DispatchingFlow, are moving to FlowCollector, Flow, Continuation and Unit.INSTANCE at the same time. So I'm swapping the same names here: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'm not adding local aliases or wrapper types, because the point is for the real API to be visible.

The branch bodies stay exactly as they are apart from the Unit value they return. That includes the kind-based casts, the pendingContentId reset, the playlist update and the Log.e error message. The casts still throw ClassCastException when the kind doesn't match the payload. The rename only holds together if every file that refers to n8.h_2, M7.c_2 or I7.z_2 changes with it, so the remaining callers and constructors of this observer still need a look. A test should pin down that both branches return Unit.INSTANCE and that each kind still updates the activity as it did before.